Several UI classes pass bare numbers to Android framework calls: visibility as 0 and 8, colours as -16777216 or 0, text size units as 0, orientation as 1 or 2, dialog buttons as -1 and -2, and SDK checks as 29, 30 and 35. The code works, but a reader has to know or look up what each number means, and a mistaken value is easy to miss in review. I want these calls to read in terms of the platform's own named values, with behaviour unchanged, so the intent of each call is visible where it is made.

In IconButton, the icon view's visibility is set to 0 or 8 depending on whether it holds a drawable. The label becomes 8 when CharSequenceUtils.trim gives empty text and 0 otherwise. The label colour default is -16777216, and setTextSize is called with unit 0 on a size that getDimensionPixelSize already converted to pixels. These numbers are the values of View.VISIBLE, View.GONE, Color.BLACK and TypedValue.COMPLEX_UNIT_PX. So I can swap each one for its named constant, and the compiled code comes out identical. Beyond the names, IconButton needs imports for Color, TypedValue and View.

I replace the numbers with the framework's own constants and do not add local helpers or a separate constants class. The Android names are what readers already know, and a second layer of names would hide them again. The existing comments, such as the ones about unit 0 being raw pixels and the black default never being used, stay accurate. Read alongside the named values, they explain rather than decode.

The same cleanup applies in the classes that use IconButton or nearby UI. ContactSearchBarView compares and sets visibility. The dock views check orientation and hide items. ShowOrCreateContactActivity checks dialog buttons and shows a progress bar. ContactListActivity checks SDK levels and sets transparent bar colours. ActionDockItemView, DockView and ContactListActivity need the matching imports. No test should see a change, since every constant equals the number it replaces. The useful check is that the project still compiles and that each constant really has the same value, especially SDK 35 as VANILLA_ICE_CREAM, 30 as R and 29 as Q.